The no-moves dialog's slide callback in GameState checks tween event types with the bare numbers 8 and 4, and its doc comment repeats them. Nobody reading it can tell which events close the dialog and start a new board. It should use the tween library's named event types, with no change in behaviour.

In buildNoMovesDialog, the TweenCallback passed to EffectPainter.drawSwing fires onEvent. When type is 8 or 4 it marks the dialog finished and calls startGameOrFail(false). The javadoc says the same thing with "type 8 or 4". The Dialog class and Label have the same kind of magic numbers. Dialog's onEvent is being switched to TweenCallback.COMPLETE and TweenCallback.END, and Label is moving to Align constants, so GameState should match for consistency.

I'll compare against TweenCallback.COMPLETE and TweenCallback.END and change the javadoc to say "completes or ends". The numeric constants are the same, so the behaviour stays identical. I still need to check that the constants really equal 8 and 4 in the tween engine version the project uses, and whether GameState needs an import. A test, if any, should check that a COMPLETE or END event finishes the dialog and starts a new board, and that other event types do neither.